Choosing "continue" on the title menu does not bring back the saved game. The game is saved to the "jianS3" record and the title knows a save exists, but continuing just enters the world map with a fresh game's gold, items, quests, map progress and so on. Continue should restore everything the save holds, rebuild what depends on it, such as the weapons and the equipped one, and start the hero at full health and MP. With no save at all, continue should do nothing. Without this, saving is pointless.

Today `readSave` in GameWorld is empty. When the title menu's case 1 sees `saveFlag == 1`, it calls that empty method, then `refreshEquip`, `reloadWeapon`, sets `targetMap` from `dialogBox.currentMap`, clears `mapCleared` and enters the world map. So continue only ever shows the state a new game leaves behind. The only thing that really came from the save is `saveFlag`, which the title reads to decide that a save exists. The fix belongs in `readSave`.

The record is written by `GameSaveManager.saveGame` as a flat DataOutputStream with no tags or lengths. So the reader has to follow the writer exactly, in the same order and with the same width for each field. That means readInt for most fields, readShort for the quest data and quest list columns, readByte for difficulty, the story flags, the reward mode and the story index, readFully for `mapVisited`, and readBoolean for an actor's active flag. I'll write it by hand with two small helpers, one for an int array and one for a grid of int rows, and keep it close to the writer so the two can be compared side by side. A generic serialization scheme would change the format and break saves that already exist. The quest actors are the tricky part. Their `count` is never stored, because the writer looped over the in-memory count. The reader has to do the same, and I'll leave a comment saying so, since it only holds while that count doesn't change between runs.

Some things the record doesn't hold, so they have to be rebuilt after reading. The skill ids in column 1 of `skillGrid` are just the row index. The `weapons` objects have to be rebuilt from `weaponGrid`. For a row with a positive count, the weapon is filled from the stored item id minus 153. That offset still needs a check against how weapons are filled elsewhere. Rows without a weapon are reset. The weapon at `dialogBox.equippedIndex` is marked as equipped, and `savedStage` is set from `level`. I'll put all of this in a separate step that runs only after a successful read, so the reading code stays a plain mirror of the writer. Health and MP aren't stored either, so the hero starts with `maxStats[1]` and `maxStats[2]`.

There are two edge cases. If the record doesn't exist (`b() == 0`), or reading throws an IOException, `readSave` returns false and the continue branch is skipped, so the title stays where it is. The condition becomes `saveFlag == 1 && readSave()`. A new game also writes the record, but with flag 0, so afterwards continue should still refuse.

Testing needs a restart that keeps the app's files. Robolectric deletes them when a run ends, and the sandbox keeps statics between runs. So the driver's static clearing should become a public `endProcess` that a new activity can follow, and the play script gets a `restart` step for manual checks.

The test should move every stored field away from its new-game value, save, restart, and continue. Then it checks that the world map screen shows the saved target map, and that gold, bag items and visited maps came back. It checks the rebuilt parts too: the weapon type and equipped flag, the skill id, `savedStage`, and full health. The strongest check is saving again and asserting that the bytes match the first save exactly, because that catches any field read out of order or at the wrong width. A second test confirms that continue does nothing when there is no save, and still does nothing after a new game.